The app no longer builds against the current version of the shared adcommon library. That library's base activity now exposes the view binding under a different field name, and its event bus is a differently named class with a different accessor. The registration screen still uses the old names, so it fails to compile along with several sibling screens. It needs to follow the library's current API while keeping exactly the same behaviour. That covers field validation, the password visibility toggles, the agreement checkbox, the links, and the success broadcast other screens listen for.

The registration activity extends the library's BaseActivity and reaches every view through the inherited mBinding field. That covers the account, password, confirm-password and code inputs, the register button, the login, agreement and privacy links, and the agree checkbox. On a successful UserUtil.register call it posts true on the "registSuccess" key through EventBus.get(), then dismisses the loading dialog, hides the keyboard and closes. None of this logic is wrong. The trouble is that the library underneath has moved: the binding field is now called binding, and the bus is LiveDataBus, reached through getDefault(). Every reference in this file is now unresolved.

The fix is a mechanical rename across the whole file. I switch the bus import to com.zalrotia.adcommon.bus.LiveDataBus, replace each mBinding with binding, and change the one post to LiveDataBus.getDefault().with("registSuccess", Boolean.class).postValue(true). I am keeping the key string, the payload type and the use of postValue exactly as they are. Whatever screen observes "registSuccess", probably the login flow, has to keep receiving the same event. Changing the key or switching to setValue would be a separate behavioural change I don't want to mix in.

I considered adding a deprecated mBinding alias to BaseActivity, or a thin EventBus shim that delegates to the new bus, so that this file could stay untouched. I'm rejecting that. The sibling screens are moving to the new names in the same pass: the cartoon screen, the order-submission screen and the background-replacement screen. They were also calling the bus inconsistently, through get(), getInstance() and a Messenger class. Converging every caller on a single getDefault() entry point removes that inconsistency. A shim would keep it alive inside a shared library that other apps may also consume.

The renames need care in the few places where the binding is read inside closures. The touch listeners read the right-hand compound drawable fresh on each event and compare the tap x against the view width minus right padding minus intrinsic width. The three text watchers gate the button on non-empty fields, and the password and confirm watchers also require length at least 6. All of these must point at the same views as before, and they do as long as each mBinding becomes binding with nothing else touched. The shared drawables array captured at setup and softDrawable stay as they are. So do the odd helper l.b, whose exact meaning is unclear to me, and the existing asymmetry where the account watcher uses a different enabled background from the other two.

Other files in the project still need a look. Anything that imports the old EventBus class, calls get() or getInstance() on it, or uses mBinding or viewBinding through BaseActivity will break the same way. The neighbouring screens also pick up ToastUtil, MemberUtil and the config package for AppConstants in place of the old names. This file uses none of those, so I only touch the bus import and the binding references here. The library's base classes aren't changed by this work.

For verification, the main check is that the module compiles with no remaining mBinding or EventBus references. Beyond that, a test should pin down several behaviours. The register button starts disabled when the account or either password field is empty. It enables once the account is non-empty and both passwords are non-empty, with a password field being edited also needing 6 or more characters. Mismatched passwords never reach UserUtil.register. A successful registration delivers true to an observer of "registSuccess" on LiveDataBus.getDefault(). Tapping the right edge of each password field toggles its masking independently.